Event reporting in the SDK calls EventReporter's parameter-attaching method by the name addParams2 in many places, including every exit-ad event in the exit ad wrapper: no config, show, show OK, click and click more. The numbered name is unclear and does not match the rest of the reporter's fluent API. Callers across the SDK should attach event parameters through the plainly named addParams. Every event must still carry the same parameters and be sent exactly as it is today.

Today each reporting site in ExitAdWrapper builds a HashMap of params. These hold things like the reason, the placement and the adapter's request id. Each site then chains setEventName(...).addParams2(params).send() on the EventReporter singleton. The same pattern runs through the banner wrapper, LoadManager, HttpFallback, AbTestManager, HttpRequest and the inner-ad activities and adapter. HttpRequest chains it before logError rather than after setEventName. The trailing "2" tells a reader nothing. It suggests there is some other addParams with different behavior that callers must choose between. That is the confusion to remove.

I am standardizing every call site on addParams instead of keeping both names. The goal is one obvious entry point. EventReporter needs a matching change so that addParams takes the same map and returns the reporter for chaining. If an older addParams exists there with a different signature or different semantics, I need to look at it before repointing callers. Otherwise some sites could compile against the wrong overload or merge parameters differently. Whether to keep addParams2 as a deprecated alias depends on whether anything outside the SDK calls it; I still need to check that. In this file the change is purely a rename at the five call sites. Event names, map contents and the surrounding try/catch stay as they are.

The main risk is a missed caller. The compiler catches that if addParams2 goes away, and grepping for the old name covers the rest. A test should check that each exit-ad path sends its event with exactly the params built before send: placement, adapter request id, and reason for no config. Ideally it should use a reporter double that records the event name and map.